Code that works from the core state has no way to get the Firebase app it should use, so the auth and storage lookups, which all take an app, have nothing to start from. Before Firebase is initialised this should quietly yield nothing rather than crash.

Right now this file only maps a given Firebase app to its services: `getFirebaseAuth` takes a nullable app and returns null without one, so callers like `OwletFirebaseAuth` can chain `?.currentUser` and fall back to `onResult(null)`. What is missing is the first step, getting from `CoreState` to an app. `FirebaseApp.getInstance()` returns the default app but throws `IllegalStateException` until it has been initialised. I catch exactly that and return null, which fits the existing nullable chain. I am not calling `initializeApp` here, because a lookup should not start Firebase as a side effect. I am also not taking the first entry of `getApps()`, because that could hand back an app that is not the default.

The state parameter is unused for now. I keep it so callers are written against the core state, and I suppress the warning. Separately, the token fetch in `OwletFirebaseAuth` moves from `fetchToken` to `FirebaseTokenFetcher.getIdToken` with named callbacks. A test should check two things: before initialisation the lookup returns null, and `getFirebaseAuth(null)` stays null. After initialisation it should return the default instance.